The vendor and company click listeners cast each item read from vendorList or companyList to its bean type, even though the lists probably already carry that type. The casts add clutter and hide what the code does. The reads should be written plainly, and the behaviour should not change.

In VendorItemClickListener2, both branches set vendorId by reading vendorList at this.position, casting the result to ExpenseInstituteCompanyDataModel.VendorsBean, and then calling getId(). If vendorList is declared with that element type, the cast does nothing at compile time and only makes the line harder to read. I still need to check the declaration in the activity. If the list is raw or holds a wider type, removing the cast will fail to compile. The same pattern appears in VendorItemClickListener, in CompanyItemClickListener with CompaniesBean, and in ExtraMenuClickListener with RowsBean. I'll clean all four together. In ExtraMenuClickListener the import of ExpenseAllDueVoucherListModel is left unused, so it goes too.

Dropping the cast doesn't change what happens at runtime. The id still comes from the list at the position captured at bind time, not from this.vendor, so a stale position still reads the wrong row or throws. That behaviour and its comments stay as they are. There is no new logic to test. It's enough that the project builds and that picking a vendor sets the same id as before.